The analytics class carries a second entry point, onEvent, that does nothing except forward to trackEvent2. It exists only because the game widget code calls events under that name. Two names for one call make the analytics API harder to read and easier to misuse. The widget should report its pin events through the one standard call, so the duplicate entry point can go.

Right now GameWidgetProvider reports three events through AnalyticsManager2.onEvent, each with a null Map. "game_widget_pin_start" fires before the pin request. "game_widget_pin_fail_launcher" fires when requestPinAppWidget returns false. "game_widget_pin_success" fires in onReceive when the action matches the pin success action. onEvent forwards straight to trackEvent2 with the same arguments, so it is a pure alias. I am changing these three calls to use trackEvent2 directly and deleting the alias. I considered keeping onEvent and marking it deprecated, but a one-line forwarder adds nothing, and keeping it invites new callers.

Event names, params and the conditions for each call stay exactly as they are, so the recorded events should not change. Before deleting onEvent I need to search the whole project for any other caller. If one remains, it breaks the build, and it needs the same switch to trackEvent2. A test can check that each widget path (pin start, launcher refusal, success broadcast) still records its named event through trackEvent2.